The list item type behind the multi-select dialogs has been reworked into a two-part item: a selection state plus a text. The listener for the known-senders blocking dialog in the antispam settings still uses the old item shape. It needs to work with the new item again, so that the entries the user checks are still marked as blocked, saved, and shown with the right text.

SettingsKnownListener takes the items the user checked and loops over myKnownSelected. For each one whose text matches a checked item, it sets the entry's state to 1, which the comment says equals TRUE_VALUE. It then refreshes the matching myKnownSelections row through settingsActivity.setText. Today it reads the text from label and writes the state to value. Under the new SelectableItem layout, the state sits in key and the text sits in value. SaveSettings already reads the state through key, and SelectedPhonesListener already writes key. So this listener must compare value against value and write 1 into key. Otherwise it no longer matches what the activity reads back when saving.

I keep the existing casts: an Integer state on SelectableItem<Integer, String> and a String text. I also keep the nested j/i loop. I don't add old-name aliases, because the rest of the code has already moved to key and value. A test should check three things. Checking an item sets key to 1 on the matching myKnownSelected entry only. The row text is updated from the item's value. SaveSettings then stores true for that entry. Whether the unknown-senders listener needs the same update still needs a look.